The dial-drawing code in DialRenderer carries a leftover `0 + x, 0 + y` in the destination rectangle for the dial bitmap. It makes a simple draw call look as if some offset were intended. This is a cleanup: tidy it so readers aren't misled, with no change to how the dial renders.

In DialRenderer, the dial bitmap is drawn from a source rectangle covering (0, 0) to (sz, sz) into a destination rectangle starting at (0 + x, 0 + y) and ending at (sz + x, sz + y). Here x and y are the offsets computed from the canvas size, the dial radius and the s.dx/s.dy percentages. Adding zero does nothing. It reads like a stub where a margin was meant to go, and it invites someone to "fix" a constant that was never needed. Writing the left and top edges as plain x and y gives exactly the same integers, so placement, size and the Paint with anti-aliasing stay as they are.

I'm leaving the offset arithmetic and the second-hand call alone, because only the literal is noise. A related tidy-up nearby drops redundant `(Class)` casts in ClockSettings' reflection loops, in the same spirit. No new test is required. An existing rendering or screenshot check, if there is one, should pass unchanged.